FeatureSensitivity, like its sibling value types, is annotated with a project-local SerializeWith marker that kotlinx.serialization does not recognise. It also exposes no standard static serializer entry point. It should plug into kotlinx.serialization directly so that callers and generated code can resolve its serializer the normal way.

Today FeatureSensitivity carries @SerializeWith(with = ProcessingOptions$FeatureSensitivity$Companion.class), imported from serial.SerializeWith. Its static initializer runs LazyKt.lazy over a LazySerializerProvider(5) and discards the result. The Companion is the actual serializer, but nothing exposes it in the form kotlinx.serialization expects. I am switching the annotation to kotlinx.serialization.Serializable with the same companion class. I am adding a public static serializer() that returns Companion typed as KSerializer<FeatureSensitivity>, which means the companion has to implement that interface, and I still need to confirm it does. The lazy supplier moves to EnumValuesSupplier(5) so it matches the other schema types.

The sibling classes are being changed the same way. Some of them also get a fromValue helper or move to a singleton INSTANCE companion. I am leaving this companion's construction as it is, because its nested name stays the same. A test should check that serializer() returns Companion and that a value round-trips through JSON.